The map layers still refer to the camera held by `MapRenderer` through the old `app.map5.GlMapCamera` type. The renderer's camera is now the native projection camera, and every layer that reads it needs to compile against that type. Drawing behaviour must not change.

In `PointLayer.prepareDraw`, the code casts the `MapContext` to `MapRenderer`, reads its `camera` field into a `GlMapCamera` local, and then calls `setProjectionPerspective()` and `getTileZoomLevel()`. Several other classes make the same cast into the same kind of local: `SkyLayer`, `ScaleBarOverlay`, `LabelLayer`, `TemperatureLayer`, `GlbOverlay` and the managers, while `BuildingLayer` casts its `redrawCallback` field to `MapRenderer` instead. If the renderer's `camera` field now holds `NTNvProjectionCamera`, every one of these locals fails to compile. The fix is to change the import and the declared type in each file. I do not wrap or adapt the camera, because the call sites only use methods I expect the new type to provide.

I still need to confirm that `NTNvProjectionCamera` exposes `setProjectionPerspective` and `getTileZoomLevel` with the same meaning. The synchronized block and the clearing of `visibleSegments` stay as they are. Any other files still importing `GlMapCamera` must be moved over too. A render test should check that point segments are chosen the same way at a given zoom.